The trending-now list only shows its load-more placeholder after the first full page. Later full pages never trigger it, and a placeholder left over from an earlier page can stay in the middle of the list once new items are appended. Pagination should keep working past page 2, with the placeholder only at the end.

Right now the observer clears mArrayListTrendingNow when mPageNoTrendingNow is 1 and otherwise appends data. It adds a trailing null only when the whole list's size equals Constants.LOAD_MORE_LIMIT. That is true after one full first page. After page 2 the list is bigger (the old null plus two pages), so no new null is added and loading stops. The null from page 1 is never taken out either, so it ends up in the middle of the list, ahead of the appended items.

The fix has two parts. I remove the existing null before appending, so a stale placeholder never stays inside the list. Then I decide whether to add a new null from the page just received, data.size == LOAD_MORE_LIMIT, instead of from the total list size. That matches "this page was full, so there may be more." For page 1 this gives the same result, because the list is cleared first. remove(null) only takes out the first null. That is enough as long as at most one placeholder is ever present, which this logic now ensures.

A test should cover three cases. A second full page leaves exactly one null, at the end. A short page leaves no null. Page 1 still clears the list. I should also probably check that whatever reads the null and bumps mPageNoTrendingNow still works as expected.